Several test and tooling classes each carry their own copy of a helper that locates the month grid on the Home screen, and the copies differ in how they find it. I want one shared way of getting the grid currently shown, so that every caller agrees on which grid it is.

Right now Launch has a private findGrid that walks down from R.id.view_flipper and returns the first GridView that reports isShown(). StartTest and SettingsTest each have a near-identical recursive grid helper. CalendarViewsTest instead takes the ViewFlipper's getCurrentView() and casts its first child to GridView. That makes two different rules for "the grid on screen". The recursive one hangs on isShown(), which under a test runner probably depends on attachment and visibility state rather than on which flipper page is current, so it could return a neighbouring month or null.

I'll put a single monthGrid(HomeActivity) in AppStart that uses the getCurrentView() rule and have every caller use it. The ViewGroup and ViewFlipper imports move there, and the unused ViewGroup imports come out of the tests. In Launch, findGrid goes away, and the existing null check in the row loop stays. The tests should keep asserting on the current month's day cells through that shared accessor.